The field definitions in the message classes wrap plain zero literals in redundant (int) casts when building each BinaryFieldDef. This is noise that hides the arguments that matter, such as the field ids. The definitions should read cleanly and behave exactly as they do now.

Each BinaryFieldDef constant, here Header and Error in QValidateBackupRespMsg, passes the literal 0 three times as (int)0 or (int) 0 after the type-name string. A bare 0 is already an int in Java, so the cast does nothing. It only makes the line longer and harder to scan for the value that matters, the field id near the end. The Header comment says that its id (3465869) must match the literal in the id switches.

I'm dropping the casts and leaving every other argument alone: the names, the type codes 83886081 and 83886082, the flags and the ids. That way the behaviour and overload resolution stay the same. The sibling message classes use the same pattern, sometimes with a fourth (int)0 before the id, so they get the same treatment. No behaviour should change. Any existing serialization tests should still pass, and the ids should still line up with the switch literals.